The download service builds every one of its notifications (start, progress, paused, complete, failed, cancelled) through a helper called HistoryViewHolder. The name says nothing about notifications, and the helper has its own field-and-flag style that is hard to read and maintain. The service should build these notifications with the standard AndroidX notification builder instead, while each notification keeps the same title, text, icon, progress, ongoing, alert-once, auto-cancel and tap behaviour. The paused-download code also has to match the byte-count field names that DownloadInfo now uses.

Today each notification path in DownloadService creates a HistoryViewHolder and fills it in by assigning fields: title, text, subText, notification.icon, priority, progressMax, progress and contentIntent. It then toggles Notification flags through setFlag and calls build(). Titles and texts go through HistoryViewHolder.limitLength first. The name is unclear and suggests a list row, not a notification builder, so anyone reading the service has to open the helper to see what it does. The same pattern appears in seven places: the two start paths, the cancelled notification, the paused update, the progress update, and the completed and failed notifications.

I am going to use NotificationCompat.Builder with the service's CHANNEL_ID and map each field to its standard setter. title becomes setContentTitle, text becomes setContentText, subText becomes setSubText, and the icon becomes setSmallIcon. progressMax and progress together become setProgress(max, progress, false). FLAG_ONGOING_EVENT becomes setOngoing, FLAG_ONLY_ALERT_ONCE becomes setOnlyAlertOnce, FLAG_AUTO_CANCEL becomes setAutoCancel, and contentIntent becomes setContentIntent. I keep the Notification.PRIORITY_* constants and pass them to setPriority, so the values stay the same. I thought about renaming HistoryViewHolder and keeping its field style. That would leave a private copy of what AndroidX already provides, and the builder makes each setting readable at the call site. The channel id also goes straight into the constructor, so I don't have to track where a custom helper sets it.

I am dropping the explicit limitLength calls. As far as I know, NotificationCompat already limits the length of the CharSequences it is given. I should still confirm that limitLength did nothing beyond that, such as adding a suffix, before relying on it. The titles here are filenames and short status strings, so in practice I don't expect a visible difference.

I need to keep each notification's state exactly as it is. The completed and failed notifications set max and progress to 0 so no bar shows, and setProgress(0, 0, false) gives the same result. The paused notification sets ongoing to false so it can be swiped away. The completed one also sets ongoing to false and auto-cancel to true. The cancelled notification sets only a title, an icon and auto-cancel, with no text, and I leave it that way. Every post still uses id 1001, so later updates keep replacing the foreground notification, and the comments about that stay accurate. On newer Android versions the channel's importance overrides setPriority, which was already true, so the priority calls are mostly for older devices.

I also have to update the paused path. It reads item.downloadedBytes and item.totalBytes, both for the progress update and for the "Paused • x / y" status string. DownloadInfo's fields are now downloadedSize and totalSize, so those references change, and I should check that DownloadInfo really declares them under those names. The old notification import is swapped for androidx.core.app.NotificationCompat. After that I need to check whether anything else still uses HistoryViewHolder, and whether it can be removed.

A test should build each notification and check the resulting Notification. That means the title and text extras, the small icon, the progress and max extras (including no bar on complete and failed), and the flags. FLAG_ONGOING_EVENT should be set during download and clear when paused or complete. FLAG_ONLY_ALERT_ONCE should be set on progress updates, FLAG_AUTO_CANCEL should be set on complete, failed and cancelled, and the content intent should be present where one was given. The test should also check that the paused status text shows the formatted byte counts from the renamed fields.